In the shop grid, when a tile is scrolled away and its view is reused for a country that has no Chinese name, no English name or no image URL, the tile still shows the previous country's text or picture. Each tile should show only its own data, blank text where none exists, and the default background image when there is no URL.

In onBindViewHolder I set tvZhName, tvEnName and ivBgPic only when getCountryName, getEnName or getUrl are non-empty. When they are empty I touch nothing. RecyclerView recycles holders, so a view bound earlier to a country with data keeps that old text and bitmap when it is rebound to a country without it. The count text and the badge are set on every bind, so they are not affected. The fix is to give every conditional an else branch that writes a neutral value: an empty string for both names, and for the image the same photo_default_bg that Glide uses as its placeholder.

For the image, setting the resource by itself is not enough. A Glide load started from the previous bind may still be in flight, and it could finish later and overwrite the default. So I call Glide.clear on ivBgPic first, then set the resource. Clearing in onViewRecycled is another option, but handling it inside the bind keeps the logic in one place. A test should bind a holder with full data, rebind it with empty names and URL, and check that both names are blank and the default drawable is showing.